Building the content protection token at startup fails: the use case asks the dependency container for its service client, and nothing in the module supplies one. The token should resolve normally so the auth interceptor and the converter startup in MainApplication keep working.

In the module's kind 22 branch, the container binds ConnectivityService and then TelleZoUseCase as singletons. The TelleZoUseCase factory needs a ProductOfferFactory, the client for the content protection service, but no binding for that type exists. Resolving the use case therefore probably throws a missing-binding error the first time AuthInterceptor or MainApplication asks for it. I'll add a singleton binding for ProductOfferFactory, backed by TelleZoRepositoryImpl, and place it in the same block ahead of the use case.

TelleZoRepositoryImpl takes two arguments. I'll pass an ItemKey explicitly, since that type parameter can't be inferred. The first argument is left to inference, so I still need to check that its type is bound somewhere. I'll make it a singleton so the interceptor and the converter share one client. A test should build this DI graph and check that TelleZoUseCase resolves without error, and that ProductOfferFactory comes back as the same instance each time it is requested.